When an avatar upload is refused, the app knows the reason (photo too small, unknown format, size limit exceeded), but it has no user-facing message for each reason. Each refusal reason should carry its own localized explanation so the user learns why the avatar was rejected.

Today DetailErrorCode in ChangeAvatarCommand is a bare enum with three constants: PHOTO_TOO_SMALL, UNKNOWN_FORMAT and AVATAR_IMAGE_SIZE_LIMIT_EXCEEDED. Nothing ties a code to text, so any screen that wants to explain a refusal would need its own switch over the codes. Such switches drift, and a newly added code could silently fall through to a generic message. I'd rather have each constant hold its string resource id through a constructor and expose it with getResId(). A new constant then can't compile without choosing a message. That beats a lookup map or a switch in the UI layer.

This needs an import of com.my.mail.R into the command's source file. It also needs three new string resources, for the too-small, unknown-format and size-limit messages, plus their translations. Callers that show avatar errors probably should switch to getResId(); they still need a look. A simple test should check that every DetailErrorCode value returns a nonzero resource id and that the ids are distinct.